Several click and dismiss callbacks start their coroutines through the synthetic launch$default bridge, passing nulls and a 3 bitmask to mean "use the default context and start mode". The back-click handler in MultiActionCallback is one of them. Those calls should state the empty context and the default start mode explicitly, so every launch site reads the same and does not depend on the defaults mask.

In the default branch of MultiActionCallback.invoke, the code casts argument to a CoroutineScope and target to an HrvInfoExplainerViewState. It then calls BuildersKt.launch$default with two nulls, a new HrvBackClickEffect, the mask 3 and a trailing null. The mask means both the context and the start arguments fall back to their defaults. That reads poorly, and it relies on the bit encoding. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask already selects, so the behavior should not change. This needs imports for CoroutineStart and EmptyCoroutineContext.

The effect constructor here keeps its trailing null, since HrvBackClickEffect still takes it. I will not touch the cast order or the Unit return. The same conversion applies to the other launch sites. Some of those also drop continuation arguments where their constructors changed, but that needs checking one by one. A test should confirm that the back click still launches HrvBackClickEffect immediately in the given scope.